The resource-ID holder classes have terse, inconsistent names such as StringRes, DrawableRes, LayoutRes, IdRes and ThemeRes. Rename them across the codebase to clearer, uniform names, so that a reader can tell at a glance what kind of resource each reference points to.

In SharedGroupsMessageCallback, the message model is built from two strings, the out-of-date cell text and the update button label, fetched through StringRes. The grid icon is fetched through DrawableRes. The rename moves these to StringResourceIds and DrawableResourceIds. The same holder classes are used in many files: the tab group suggestion processor, the player setting panel and the history sync coordinator among them. So this file only needs its references switched to the new names. The resource values and the way the message model is filled stay exactly as they are.

I'm doing a straight rename rather than adding aliases next to the old classes. Aliases would keep both spellings alive and defeat the point of unifying the names. Any import of the old names in this file has to change as well, and I still need to look through the rest of the project for leftover references. No behaviour changes, so there is nothing new to test. The build compiling cleanly and the existing message tests passing is the check that matters.